The player's bottom-controls lambda (the "字幕" and "画面" buttons) is written against the project's own wrapper types for modifiers, node factories, text sizes and text styling, not against the real Compose and Kotlin APIs. So it does not line up with the library signatures it calls, and the styling argument passed to the button text is not a proper font weight. This class should be typed directly against Compose's Modifier, Kotlin function types, the standard sp helper and a medium font weight. It should then build and render against the real libraries, consistent with the other screens moving the same way.

Right now PlayerControlsLambda treats every modifier as ComposeResult. That covers the extra and payload fields it casts, the clipped and clickable chains, and the materialized value. It reaches the empty modifier through ModifierCompanion.INSTANCE, types the node constructor as ComposeNodeFactory, and gets sp values from Search.sp. It passes TextAlignment.DEFAULT as the fifth argument of MaterialTextComposables.Text. The two public constructors for kind 0 and kind 1 take ComposeResult too. The unclear names are the root of the problem: none of these are the types the Compose runtime and UI libraries declare. The code only agrees with itself, not with the APIs it is meant to call.

The fix is to retype everything against the real APIs. Modifiers become androidx.compose.ui.Modifier and the base chain becomes Modifier.Companion. The node factory becomes kotlin's Function0, sp values come from TextUnitKt.getSp, and the fifth Text argument becomes FontWeight.Companion.getMedium(). That argument position is probably the font weight slot of Material's Text, so a medium weight is what belongs there, not an alignment-looking constant. I could also keep thin adapters that convert ComposeResult to Modifier at the boundaries. But that leaves two parallel type systems, and the other screens in the package (AppLockScreen, BookmarksPage, PasswordDetailContent) are being moved to the same real types. Converging is simpler than bridging.

The work is mostly mechanical, but a few points need care. The local in the "画面" branch is still named textAlignment even though it now holds a FontWeight. The name is misleading, but renaming it is cosmetic and I'll keep the edit small. The padding decision is unchanged: FloatUtils.compare(inset, zero) still gates the padding on a positive inset before extra and the 14-radius rounded clip are applied. The active branch still uses ContentKt.padded on the base modifier instead of payload. The 30 sp passed to the density's toPx now comes from getSp, so that helper must return the same packed long that toPx expects.

Several collaborators have to accept and return Modifier for this to compile: ModifierShapes.clip, ClickableElementDefaults.clickable, FieldUpdater.padding, ContentKt.padded, Delays.materialize and the then() call on the chain. ComposeNodeSetters.constructor has to be assignable to Function0, and setModifier has to accept a Modifier. I still need to check each of those signatures. The kind 0 and kind 1 constructors now take Modifier, so every call site building these lambdas must pass Modifier values. Those callers probably live in the player layer and need updating alongside this class. The kind 2 constructor and its body don't appear to involve these types, but I should confirm that.

The new imports cover Function0, Function2, Modifier, Composer, MeasurePolicy, FontWeight, TextUnitKt and CompositionLocalMap. The existing references to Composer, MeasurePolicy and CompositionLocalMap then resolve to the library types. The changed flags passed to Text stay as they are. Only the values and types of the arguments change, not their positions or count.

A test should compose kind 0 and kind 1 and check the visible results. Each label renders at 15 sp with medium weight. Kind 0 uses the fixed ARGB color when inactive and the default color when active. Kind 1 applies horizontal padding only for a positive inset. Clicking the clipped box invokes the callback. The test should also cover constructing both overloads with plain Modifier values, to pin down that the kind 1 overload is still chosen by the leading boolean.